MiscHelpers still depends on library member names that are unclear and no longer resolve against the real RecyclerView and Material APIs. These are the TextInputLayout.try_ interface and RecyclerView.lambda(). Other classes are moving to the public RecyclerView.Adapter and ViewHolder API. The helper should build without those names and still produce a useful RecyclerView label for exception messages.

MiscHelpers implements TextInputLayout.try_ alongside Transforms.Factory, ValueMapper and MediaDrmHandle.Provider. Its try__2(String, String) carries an @Override for that interface. appendViewLabel asks the RecyclerView for its label through view.lambda(), which is not a public RecyclerView method. Neither name resolves against the real libraries. Adapters elsewhere are being moved onto RecyclerView.Adapter and ViewHolder, so this file has to follow. I drop the try_ interface and the @Override annotation. I keep try__2 itself as a plain public method, because callers may still invoke it, and it still reads HomeActivity.state and posts a StringEvent. The TextInputLayout import goes away.

For the label, I could return only the view's toString(). That loses the adapter and layout manager, which are what make a RecyclerView exception message useful. Instead I build the label from public getters: a leading space, the view, then the adapter, the layout manager and the context. Null adapters or layout managers just print "null", so nothing breaks. A test should check that the builder receives that format and that the same string is returned. Any other implementers or callers of the old interface still need a look.